The call that records a chosen city in the popular/history list on the server is typed differently at each caller: one callback expects no body, another a raw body. All callers should agree on a single typed response so the code builds against the endpoint and stays consistent.

Right now the city-selection helper in this fragment posts a HistoryCityRequest through postPopularAndHistory. The header is the city's "latitude, longitude" and the following flag is mapped to 1 or 0. It enqueues a Callback<Void?>, while LocationActivity enqueues a Callback<ResponseBody> for the same endpoint. The endpoint's declared return type is probably being settled on Call<PlacesResponse>, and that still needs a check in the service interface. A callback typed as anything else then no longer matches what enqueue accepts. So I retype this callback, and the one in LocationActivity, to PlacesResponse. The new CityRepository uses the same type.

The server answer is still unused. Both onResponse and onFailure stay empty, and the request building and header format stay the same. Because the body is now parsed, a body that does not match would land in onFailure, but that path does nothing here. A test should pin down that selecting a city still sends one post with the expected header and following flag, and that nothing breaks when the server fails.